The picture browser activity no longer builds. The shared helpers and managers it leans on have been renamed across the app, for toasts, contact display names, attachment downloading, date formatting and directory creation. This screen still calls them by their old names. Other screens (file download, secret picture view, search, message tone and mass messaging) are being moved over at the same time. This one needs the same treatment so the project compiles again. Viewing, downloading, saving and sharing images, QR scanning feedback and the withdraw dialog should all behave exactly as they do now.

The activity reaches into several shared helpers. On failure paths it shows toasts through ToastUtil.show with a string resource: when no QR code is found and the scan was user-requested, and when Glide's onLoadFailed fires. The withdraw dialog formats apply_withdraw_message with ContactNameHelper.getDisplayName(event.sender). Original images are fetched in two ways. One is AppClient's getAttachmentDownloader().download(msg) after looking up the message by attachment.msgId. The other is the static ChatAttachmentManager.download(msg), both in the page-load path and in the load-hint click handler. Sharing and saving build timestamped file names with DateTimeUtils.format. Saving first ensures the directory through FileOperation.mkdirs(PmApp.imageSaveDir).

All of those entry points have been renamed in the helper layer. The sibling screens being migrated alongside this one already use the new names. ToastUtil.showShortResource replaces show. FileOperation's icon lookup is now getFileIconResId. Several managers on AppClient have new method names. This file simply has not been brought along, so it is a pure call-site migration.

I map each call to its successor and keep the arguments identical. ToastUtil.show becomes showShortResource with the same context and resource id, matching FileDownloadActivity. getDisplayName becomes ContactNameHelper.getUserDisplayName, still fed event.sender. The instance downloader accessor becomes getAttachmentManager(), still calling download(msg). The static ChatAttachmentManager.download becomes autoDownload in both places. DateTimeUtils.format becomes formatTime with the same pattern string. FileOperation.mkdirs becomes createDirectoryAt on the same directory. I am not keeping deprecated aliases for the old names. The other screens are switching outright, and two names for one operation would invite drift.

The mapping that needs the closest look is autoDownload. Its name hints that it could apply auto-download preferences, such as network-type or size limits. Here the user has opened the image or tapped the load hint, and in both paths viewer.onStart() runs, while in the page-load path pendingMsgPositions also records the position expecting a completion callback. I need to confirm autoDownload still starts the transfer unconditionally for a single message. If it skips, the spinner would hang and the pending entry would never clear. I also need to check that getAttachmentManager().download(msg) reports completion through the same listener this activity relies on, since pendingMsgPositions is keyed on attachment.msgId in that path too. For the toasts, I should confirm showShortResource takes a resource id rather than a string and uses a short duration. For createDirectoryAt, the return value was ignored before and stays ignored, so I only need it not to throw when the directory already exists.

Nothing else in this file should move. Control flow, the stat branches in save and the QR handler, the extension fallback to ".png" and the share temp directory all stay as they are. Any other call sites in the project still using the old names need the same sweep. The compiler will point at them once the old methods are gone.

For verification, a clean build is the first gate. Beyond that, a test should confirm the behavior holds. Opening a not-yet-downloaded image should start a download and swap in the original when it completes, from both the initial load and the hint tap. Saving with stat set should produce a timestamped file in imageSaveDir even when that directory did not exist beforehand. Sharing should copy into shareTempDir with the expected extension. A failed Glide load and a failed QR scan should each show their toast. The withdraw dialog should show the sender's display name.